The touch handler in FocusImageView logs through a class named `c` with a method `b`, imported from `org.droidparts.g`. The names give no hint of what the calls do or at what level they log, which makes the debug output hard to read, find and filter. I'd like these logging calls to go through the DroidParts logger that people know, `org.droidparts.util.L`, at info level, so pinch and tap tracing can be followed like the rest of the app's logs. Gesture handling must not change in any way.

Right now every branch of the action switch in the touch handler calls `c.b(...)` with a short trace string: one each for pointer down, move, up, pointer up and down, plus the "virtual zoom out" and "virtual zoom in" messages that print `tempZoomRatio`. The class comes from `org.droidparts.g`, and I can't tell from `c` or `b` what level or tag they use. That's the issue. The calls have no effect on the logic, but anyone reading or filtering the output has to guess what they are.

The fix is simple. I switch the import to `org.droidparts.util.L` and make each trace call `L.i` with the same string. I keep the message text exactly as it is, including the zoom lines that concatenate `tempZoomRatio`, so existing log searches still match. I choose info level to meet the request for readable, filterable output. I don't add an Android `Log` tag of my own here, because going through the DroidParts logger keeps this file consistent with the project's logging. I still need to confirm that the DroidParts version on the classpath actually has `org.droidparts.util.L` with a string-taking `i` method.

I leave the switch untouched apart from the logging: the `bManyPointer` toggling, `oldDist` and `spacing(event)`, the `DownY` comparison that sends `EVT_SHOW`, the 300 ms double-tap check against `preTapMilli`, the commit of `tempZoomRatio` into `zoomRatio` on pointer up, and the division by `MAX_ZOOM_RATIO` before `focusMode.ZoomOut`. None of it should move. The `ACTION_MOVE` trace fires on every move event, so at info level it may be noisy. I keep it as it is for now rather than quietly dropping a message.

Other files probably use the same `c` import. I'll search the project for `org.droidparts.g` and switch those call sites in the same way, so nothing references both loggers. A test does not need to check the log output. It should confirm that the class compiles and that the gestures behave the same: a pinch still reports a value between 0 and 1 to `ZoomOut`, the double tap still resets correctly, and a downward drag still sends `show_bar`.